Several places in the app pass bare literals to Android APIs where the framework offers named constants. The preference lookups in the shared utility class use a raw 0 as the access mode, and the banner fragment asks for the window service by the string "window". These are hard to read, trip lint, and break silently on a typo. They should use the framework's named values, with no change in behaviour.

The Utils class has four helpers around SharedPreferences. getDefaultLanguage and setDefaultLanguage work on the "LANGUAGE_PREFS" file, with "fr" as the fallback language. getTextFile and saveTextFile work on the file named by Constants.mPrefs. Each helper calls getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. Callers still get the same private file, the same keys and the same defaults. Each helper only needs the mode argument replaced. I am not switching commit to apply or merging the helpers, because either would change behaviour and that belongs in separate work. Utils already uses the Context type in these signatures, so it should need no new import.

The same cleanup covers BannerFragment. It calls getSystemService("window"), which I am changing to Context.WINDOW_SERVICE. That file needs an import of android.content.Context. Other getSharedPreferences or getSystemService calls with literal arguments elsewhere in the project probably deserve a quick search. A test would check that a language saved through setDefaultLanguage is read back by getDefaultLanguage, that "fr" comes back when nothing is stored, and that saveTextFile and getTextFile round-trip a value and return null for a missing key.